Screens that Android rebuilds after killing the app's process in the background come back wrong. A restored watch history, for example, can show another list's videos. The test host has no way to reproduce process death, so these bugs can't be caught. We need it to restore the top activity from saved state alone.

StartHost can launch activities and services, settle them, and close what the launch opened. It has no way to mimic Android recreating the top activity after the process dies. Without that, a fragment that keeps its configuration in constructor parameters or fields set by newInstance never has its restore path exercised. When the system re-instantiates such a fragment, it uses the no-argument constructor. That fits with the podcast and all-videos fragments probably coming back with empty or default values.

I'll take the last controller out of activities and pause, stop, save into a fresh Bundle, and destroy it. Then I'll build a new activity of the same class with the old intent. It goes through create(state), start, restoreInstanceState, postCreate, resume and visible, then settle(true). The new instance is built from the Bundle alone, so no view models carry over. Building from the state rather than recreate() should match process death more closely. The test opens the watch history, restores it, and checks that "No watch history" shows and "Lost Coasts" does not.